Opening the agenda through its deep link should make the calendar/agenda header show today's screen time, taken from the device's usage statistics. Right now nothing checks that following the link actually loads that figure. It should be exercised the way a user would reach it, by opening the link, and checked to show the foreground time reported by the system.

The existing home-activity test for search deep links opens several URLs and checks that `pages.getPayload()` moves between HOME and SEARCH. I want the same flow to go on and open `launcher://agenda`, and to confirm that the calendar view model's cache, `calendarViewModel.cacheStore` on the `LauncherContext` that Koin resolves, goes from empty to holding today's screen time. I extend this test instead of writing a separate one because the link-opening setup is already here, and the agenda link belongs with the other deep-link routes. I rename the test so its name covers both behaviours.

To make the data predictable, I seed the Robolectric `UsageStatsManager` shadow with one package whose window ends now and whose foreground total is 300,000 ms. Then I assert that `cache.info` is null before the link opens, so the load clearly comes from the link and is not left over from an earlier step. The load probably runs off the main thread. So I poll up to 200 times, sleeping 10 ms and idling the looper each time, until `info` is set. After that I assert that `screenTimeMillis` equals 300,000. If loading never happens, `info` stays null and the final line throws a NullPointerException instead of hanging.